In the Compose version of the settings screen, the rows below the volume row do nothing when tapped. Privacy policy, user guide, upload log and cancel account are shown but inert, even though the older settings screen handles all four. Riders need these rows to open the policy and guide pages, send recent logs for support, and close their account. A confirmed account cancellation should also log the rider out, as it does on the older screen.

Right now ComposeSettingActivity lays each settings row out as a Row with fillMaxWidth and padding, but the Row has no click handler. Only the volume row does anything, and it opens Settings.ACTION_SOUND_SETTINGS. The activity already observes riderViewModel and uploadViewModel for toasts. It does not observe riderViewModel.cancelAccountData, so even a triggered cancel would not log the rider out. My plan is to add one onItemClick(item) that switches on item.title against the string resources, and to match the legacy SettingActivity for each title. Privacy goes to WebAct with mode 1 and agreement_url, and the guide goes to WebAct with mode 2 and user_guide_url. Upload log calls uploadViewModel.uploadLogFile for each date from DateUtil.getRecent2Date(), which covers two days. Cancel account shows a TwoButtonDialog, and its confirm action calls riderViewModel.cancelAccount(). I then observe cancelAccountData and call doExit() when the first value is non-null.

I attach this with debounceClick on the Row, placed before the padding so the whole row is tappable and double taps don't fire twice. Matching on titles is fragile, but it mirrors the legacy screen and avoids changing SettingItem for now. The tests should check three things. The two web rows should start WebAct with the right url extra. Uploading should finish without an error. Confirming cancellation should land on LoginActivity, and logging in again should fail.